Two problems in the Guangzhou stock-trading login screen. When a user arrives from the options page and logs in with a stock account whose owner differs from the options account, we show "期权与股票账户不一致", but only after the login has already saved the stock account and done other setup. A rejected login should leave nothing behind. Separately, when the ZhongTai trade config lists a branch (dep) entry whose value is empty, the branch spinner gets a blank slot that can break it. Empty entries should be skipped.

In `doLogin`, the owner check for `fromWhichPage == 18` sits inside the page-routing branch near the end. Before that point the method has already written `account_gp` to `spUtils`, set `app.isGpLogin = true`, and probably done more setup. On a mismatch the branch resets `isGpLogin` and calls `app.mTradegpNet.closeSession()`, but the stored account and any other side effects stay. I could add cleanup for each of those in the branch. That is fragile, because every new line added earlier in `doLogin` would need a matching undo. Instead I'll move the check, with its toast, flag reset, session close and return, to the very top of `doLogin`. A mismatched login then exits before anything is written, and the page-18 branch only has to route to `QLPolicyTradeActivity`. I should still check whether the code between the top and the branch relies on state the check now skips. It probably doesn't, since the early return happens before any of it.

In the ZhongTai branch setup, `depAccounts` is created with length `DepAccount`, and a slot is filled only when its `depN` value is non-empty. A blank entry therefore leaves a null in the array, which `YybAdapter` and the spinner selection code probably read without a null check. I'll collect the non-empty entries into a list and convert it to the array afterwards. The array length then matches the real entries, and indexes follow the list rather than the ini numbering. I need to check that nothing else maps a spinner position back to a `depN` key by index.

Tests should cover three cases. First, a page-18 login with mismatched owner ids leaves `account_gp` unchanged and `isGpLogin` false. Second, a matching login still opens the policy trade screen. Third, a config with a blank dep entry produces a spinner without null items.